The server callbacks for timed upgrades (the snapshot sync, starting an upgrade from the dialog or directly, and finishing an upgrade with gold) live in separate classes with unclear dollar-sign names, away from the popup that uses them. That makes the upgrade flow hard to read, review and debug, and any helper that routes work back to these callbacks has to point at those opaque names. I want these callbacks kept with the popup under names that say what each reply handles. What players see must not change: timers, resource updates, level confirmation and error messages stay exactly as they are.

The popup sends four kinds of server calls through SupabaseGameApi.core. "snapshot" is handled by TimedUpgradePopup$5, "upgrade_with_gold" by TimedUpgradePopup$3, a direct "upgrade" by TimedUpgradePopup$4, and the dialog's "upgrade" button by TimedUpgradePopup$1. Several small dispatch runnables also reach static methods on those classes by name. TimedUpgradeRunnable calls onVerifiedState and onStarted. TimedUpgradeTask calls completeIfLevelReached. ReportActionTask case 2 calls applySnapshot, and ServiceRunnable case 0 calls onSnapshotFailed. ActivityMessageRunnable case 0 and ActionRunnable2 case 21 call showFailure. The names say nothing about what each class handles, and the logic sits apart from the popup it serves.

My plan is to move each callback into the popup as a static nested class named for what it handles: DialogUpgradeCallback, FinishWithGoldCallback, DirectUpgradeCallback and SnapshotCallback. I considered turning them all into lambdas, since the dialog callback already uses one inside ok. The shared dispatchers are the reason not to. Those runnables serve other features too, and they expect static entry points with fixed parameter orders. So I keep every static method name and signature the same, and the dispatchers only need their qualifier updated. The classes are static rather than inner because the popup is a final class of static helpers, so there is no instance to capture.

Moving this code brings work into the popup's file. It needs Toast for LENGTH_SHORT in the started message, HashSet for the set of active job keys, and JSONArray for the snapshot's jobs. Each call site in the popup switches to the new constructor with the same argument order. Then the old dollar-named classes have to be deleted, and I need to search the project to be sure nothing else still references them.

There are edge cases I must carry over unchanged. The snapshot callback has to release the waiters on every path. applySnapshot calls onSnapshotFinished(true) after its try block, even when an exception discards the pending edits, and fail goes through onSnapshotFailed to onSnapshotFinished(false). Otherwise later syncs would queue forever. A reply that reaches ok but carries "error" is still a refusal, and the dialog button must be turned back on. For the finish time, a missing or past finish with a positive durationSec (or durationSeconds) becomes now plus that duration, at least one second. Otherwise the raw value is stored.

The gold finish path has a few rules to keep. If the building is in the reply, it needs a level above before. If not, the code triggers a sync and reports an error. If the building is missing from the reply, the code falls back to a full snapshot, and completeIfLevelReached then reads an absent level as 1. In the snapshot, a lower server level is still written. An end time is cleared only when the level rises, or when the old end time is in the past and has no active job.

For tests, I would check that a failed or throwing snapshot still calls onSnapshotFinished. A reply with durationSec 90 at time T should store T plus 90000. A gold-finish reply whose level is not above before should report "لم يؤكد السيرفر اكتمال الترقية" and start a sync. A snapshot job of a kind other than building or resource upgrade should be ignored. Dispatch codes 21, 0 and 2 should reach the new nested methods.